UI tests keep several copies of the same widget tree walk: one private in the shared test support, one in the wizard test helper, plus a separate label-text walk. Tests outside the wizard helper borrow its copy. One shared, publicly usable way to find widgets of a type is wanted.

Right now UiTestSupport has a private, void collect that walks a control tree and gathers controls of a given type. It also has a separate texts helper that does much the same walk, but only for Label text. WizardRun has its own static collect that returns the list. PlanningWizardsTest reaches into WizardRun.collect to find the Text field in the "New Task" shell, though that shell has nothing to do with a WizardRun. I want one version. So I'll make UiTestSupport.collect public and have it return found. Then WizardRun's copy can go, and its page lookup will use the static import. The Label scan can call collect with Label.class and map each label to its text.

There is one edge to watch in the texts walk. It only goes into a Composite when the control is not a Label. collect checks both, but a Label is never a Composite, so the result is the same. Order stays depth-first in both walks. The existing tests are the check: the "New Task" text entry and the dialog-text capture should behave exactly as before.